The collect (favourite) toggle on the subway station screen marks a station as collected or uncollected before the server has answered. If the request fails, the screen still shows the wrong state and a later press may try the wrong action. A failure in the collect request can also leave the screen without any outcome. Loading the collect list can crash when no list has come back. The state should change only on a confirmed result, and failures should be reported.

Right now collectPress flips isCollect before it calls delete(id) or collectStation(). The flag then claims a state the server never confirmed. If the request fails, the local flag and the server disagree, and the next press branches the wrong way. I'll stop setting isCollect in collectPress and leave that to the result handling. It is probably already done in the CollectSucceed and delete-success paths, but I need to check that each success path sets isCollect itself. Otherwise the flag will never change.

The catch block in the request method only prints the stack trace. The UI never hears about the failure, and the dialog opened by ShowDialog probably stays up. So in the catch I'll send message 2 through handler, with a null check. The comment says 2 is one of the result codes, so it should be handled as failure. I still need to confirm that. In GetCollectResult the loop calls collectList.size() even when collectList is null, so I'll guard it in the loop condition. A test should check that isCollect stays the same after a failed request and that a null list does not crash.